In the train station picker, stations whose pinyin does not start with a letter (index "#") should sort after all lettered groups, keeping the order the server sent them. They need a fixed place at the end of the list, or the index and list disagree.

PinyinCompForTrain orders TrainCityBean entries for the picker, and SortAdapterForTrain maps section letters to positions (getPositionForSection). As I understand the comparator, it probably compares first_char directly. In that case '#' would come before 'A' and land at the top, not at the end where the "#" section belongs. The fix belongs in the comparator. Any '#' entry should compare greater than every lettered one, and two '#' entries should compare equal. Because Collections.sort is stable, equal entries keep their input order. I don't want to fall back to comparing names for the '#' group, since that would impose an order the data didn't have.

The test reuses the existing list of 北京西, 长沙南 and 成都东. It appends 1号站 and 2号站 as "#" and 阿城 as "A" after them, then sorts with PinyinCompForTrain. It checks the whole joined order: 阿城 first, the original three next, then 1号站 before 2号站 at the end. This shows '#' goes last, the group keeps its order, and a newly added "A" still moves to the front.